The help centre client always talks to the live support API, because its base URL is fixed in the dependency graph. That means the FAQ screens cannot be tested end to end against a local server. Tests need a way to point the client at another help centre.

The lazy supportStore in ApplicationComponent builds its Retrofit with a hard-coded base URL. Everything the FAQ view models get from the graph therefore hits the real help centre, and a test that builds BrivoTecViewModel or FaqViewModel through AppViewModelFactory has nowhere local to aim. I want these tests to run against an in-process HttpServer on a random port, so the URL has to be chosen at run time. Replacing the store would need a way to inject a different one into the graph.

The smallest change is to read a system property, app.help.url, and fall back to the current URL when it is unset. Production behaviour then stays the same. Tests can set the property before the lazy store is first touched and clear it afterwards. Because supportStore is lazy, the value is read once, on first access. A set value must end with a slash, as Retrofit's baseUrl requires. The tests should pin down the exact request paths under /api/v2/ and the parsed sections and articles.